The app manager class has accumulated clutter that makes it hard to read and easy to misjudge. The login preparation branch hides its real condition behind an empty if-block. The item sync step saves the parsed item list twice. The MI check save starts with a run of getter calls whose results are thrown away. A local variable carries a field-style prefix, and the MI and planogram photo-name helpers have awkward names, as do the related MI lookup methods in the data layer. I want this tidied so the code says what it does, without changing how login, uploads or photo naming behave.

In appLoginPreparation, the code tests getClientId() == 0, leaves that branch empty, and does all the work in the else. The comment above it already explains the zero-client case: services and viewing date stay as they are, and the later upload calls return early when there is no access token. Flipping the test to getClientId() != 0 and dropping the empty branch keeps exactly the same control flow. The comment still holds, because the upload calls sit outside the block either way.

The item parsing in the sync reader has a real duplication. After collecting items, it calls saveItems(items) when the list is not empty, then calls saveItems(items) again with no guard. So a non-empty list is written twice, and an empty list is still passed through once. I am keeping only the guarded call. That means an empty list no longer reaches saveItems at all, so I still need to check whether saveItems with an empty list did anything meaningful, such as clearing the table. If it did, the guard would change behaviour. If it only inserts or replaces rows, the guarded call alone is the intended behaviour and the second call was probably a leftover. Whether the double write produced duplicate rows depends on how saveItems stores them, and that is worth checking too.

saveAndUploadMICheckData opens with nineteen bare getter calls on miCheck whose return values are discarded. If these getters are plain accessors, the calls do nothing, and deleting them leaves the method starting at the existing comment: mark the record pending with the current time, save, then upload. That accessor assumption is worth a quick look in MICheckData. In the MI lookup further down, midata is declared null and assigned on the next statement. Merging the two is purely cosmetic, and the comment about matching only on user, channel and date range stays beside it.

Two names mislead. In the photo upload, the final local mProcessingPhoto uses the member prefix even though it is a local captured by the anonymous JsonHttpResponseHandler. Renaming it to processingPhoto inside the onSuccess block is local and safe. The static helpers getPhotoNameWithItemNamemi and getPhotoNameWithItemNameplanogram read like typos. I prefer getPhotoNameForMI and getPhotoNameForPlanogram to folding them into getPhotoNameWithItemName, because their output formats differ: the MI one inserts a literal "MI" segment instead of the item name. Merging them would mean adding a mode parameter, and that is a bigger change than a rename. The dispatcher that picks a helper by taskData type is the only caller I know of in this class. Because these helpers are public static, I still need to search the project for other callers before renaming.

The same naming cleanup belongs in DataManager. The method named MICheckData collides visually with the type, and MICheckDataall is unclear. They become getMICheckDatas and getAllMICheckDatas, and while I am there I fix the oosCheck and oosChecks locals in the MI methods and the doubled name oosCheckDataData. getInstance's parameter loses its misleading m prefix. MIFragment and MIFragmentTest call MICheckDataall, so both have to switch to the new name in the same change or the build breaks. Any other callers found by a project search need the same update.

For tests, the existing MIFragmentTest assertions on the saved record's micode, file path and sync status reaching 1 should keep passing unchanged apart from the method name, which confirms the MI save path is intact. I would add a check that photo names built for an MI task still contain the "MI" segment and that planogram names still use the category. A test around item sync should pin that a non-empty item list yields one copy of each item, and should show what happens when the list is empty.